The hair tab's ingredient-group page cannot be opened. GroupOfIngredientScreen has no screen registered for it. The screen class that should fill that role is written against a navigation API and a hand-made view-model factory setup that this app does not use, so it does not fit the rest of the screens. Opening a group from the hair tab should show that group's stored description and ingredients in order. Reload should fetch the match again and show the fresh data. When the view model asks to leave the page, the app should go back.

Today MysteryLootBoxScreen implements ScreenContent and builds its view model by hand. It reads LocalContext, LocalLifecycleOwner and LocalViewModelStoreOwner and requires the lifecycle owner to be a HasDefaultViewModelProviderFactory. It then attaches a creation callback to the default extras, pulls ViewModelFactoriesEntryPoint off the activity and wraps everything in an InjectingViewModelFactory before asking a ViewModelProvider for MysteryLootBoxViewModel. Navigation goes through LocalNavigationController. Effects go through BindEvents, which only reacts to OpenIngredientInfoScreen by pushing an IngredientInfoScreen as a content sheet. None of this matches how the other screens here are built: they are Voyager Screens that get their view models from Hilt. That mismatch is why the ScreenFactory cannot simply map GroupOfIngredientScreen onto this class.

The fix is to make the class a plain Voyager Screen. The code already suggests one route: keep the remember block and the entry-point plumbing and only swap the base type. I would rather use hiltViewModel with the assisted-factory overload. It still hands productId and groupName to the view model through a creation callback, and it removes the casts and requireNotNull checks that existed only to feed InjectingViewModelFactory. For that I need an @AssistedFactory, MysteryLootBoxViewModelFactory, with create(productId, groupName). The view model also has to be set up for assisted injection, which I need to check when I touch it. Navigation moves to LocalNavigator.currentOrThrow.

For effects I switch to ObserveEvents with the handler returning whether it consumed the effect. I still need to look up what its three extra parameters do; null is probably the plain default. The only effect this page acts on is a new SwitchingProvider object, a ProductRenraTorEvent that means "leave the page", and it pops the navigator. IngredientInfoScreen exists nowhere in the project, so the old OpenIngredientInfoScreen branch cannot stay as written. After this change an ingredient click reaches the handler, returns false and does not navigate. That gap needs its own follow-up once an info screen exists, and I will leave a comment saying so.

Other pieces have to move with the screen. ScreenFactory registers GroupOfIngredientScreen so it builds MysteryLootBoxScreen from the route's productId value and groupName. ProductRepository gains loadIngredientsGroup and refreshIngredientsGroup, which ProductSyncRepository implements. The load reads the group row and its ingredients from the match DAO. When no row exists it falls back to a group with an empty description and UNSUPPORTED. The view model keeps groupName as a property. It maps the loaded group into the state, with ingredients sorted by index, both at init and after a refresh. Its OpenIngredientInfoScreen effect now wraps the id in a ProductId, and its state fields are renamed to match the current state classes.

Edge cases remain. The creation callback only runs when the store has no instance yet, so an existing view model keeps the ids it was first built with. Whose store hiltViewModel uses inside a Voyager screen is probably the screen's own owner, but I want to confirm that. Otherwise two group pages of different products could share one instance. A group name with no stored row should give an empty page rather than a crash, which the repository fallback provides. Returning false for unhandled effects should leave them to whatever ObserveEvents does with them, and I need to check what that is.

A test should check several things. Resolving GroupOfIngredientScreen yields a MysteryLootBoxScreen with the same productId and groupName, and the view model sees those values. Emitting SwitchingProvider pops exactly once and reports the effect as handled. Any other effect, including OpenIngredientInfoScreen, reports false and does not navigate. On the view model side, init and reload each put the loaded group's name, description and index-ordered ingredients into the state.